When the forum is refreshed and the server's reply has a topic missing one of its keys, the list on screen stops matching what tapping does: tapping a shown topic opens the wrong one or fails. The topics already shown should keep opening the topics they show.

In ForumFragment the load handler assigns `forumList = new ArrayList<Forum>()` before it parses anything, then fills it with `getString` calls. If a topic lacks a key such as "descr", the exception leaves the adapter still showing the old topics. But the click handler reads `forumList`, which is now an empty or partial list, so taps no longer line up with the rows. The same pattern, a field replaced first and then filled, appears in AOLGSelectionActivity with `goalList` and in ForumDetailActivity with `forumPostList`. I'll build each list into a local variable and assign the field only once every item has parsed, right where the adapter is set. In the fragment I'll do the assignment inside the `getActivity() != null` check, and in AOLGSelectionActivity I'll guard with that check too, so the field and the adapter always change together.

The test starts from Jane's forum and removes "descr" from the second topic. It refreshes and waits for the progress dialog to close, then taps "Wins" and expects that topic to open.